The test answer list adapter uses vague parameter names (`i`) in its view-holder creation and binding methods, and it keeps a throwaway local before returning the new holder. Readers have to guess what each `int` means. The code should read clearly without any change in behaviour.

In TestAnswerAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It inflates `fragment_recommend_item` with attachToRoot false, stores the result in a local `holder` and returns it. `onBindViewHolder` also takes an `int i`, which is the adapter position, and uses it to fetch the `CoursePublicBean` from `list`. Both being called `i` hides the fact that they mean different things. I'll rename them `viewType` and `position` to match the RecyclerView.Adapter contract, and return the new `MyViewHolder` directly instead of going through the local.

None of this affects behaviour. The inflation arguments, the final `bean` captured for the click listener, and the title and introduction bindings all stay as they are. Renaming a parameter can't break any override because Java doesn't match overrides on names. The only risk is missing a use of `i` further down the bind method, and the compiler would catch that. No new test is needed beyond checking that the list still binds the same rows.